In the ledger statement report, pressing Enter on a row opens an account voucher entry window for that row. This report should not open vouchers on Enter. The separate statement-of-ledger report is the one meant to open the row's voucher. The ledger statement should stay a plain view, and its documentation should say so.

Right now `setTableAction` in `Ledger_Statement` binds `keys().onENTER` to build an `AcVoucherEntry` from `getVchGroup()` and `getSLNo()` and open it with `WindowOpener.OpenDown`. The class comment also promises that Enter opens an account voucher. Per the comment I'm writing, `StatementOfLedger` is the report that should open the row's voucher, so this binding doesn't belong here. I empty the method body rather than delete the method. The constructor still calls `setTableAction()`, and subclasses or callers may override or call it, so keeping it as a no-op hook is the smaller, safer step. I need to check that nothing calls it expecting the old behaviour. I also drop the now-unused `AcVoucherEntry` and `WindowOpener` imports and correct both the class and method comments.

The hidden voucher group and id columns remain, since other code may read them. A test should check that Enter on a row of this report opens no voucher window. It should also check that the report otherwise loads and shows its rows as before.